When a video chat message arrives without `messagePrice`, `nickSpanSize` or `nickSpanStrokeSize`, the decoded values come out as NaN instead of zero. That can break price display and nickname-badge sizing. Separately, the head-frame URL list does not survive an encode/decode round trip. The sender's list is not read back as a list on the receiving side, so multi-frame avatars are lost. Missing numeric fields should read as 0, and `headframeUrlList` should be carried as a proper JSON array so receivers get the same list the sender had.

In the decode path, `messagePrice` is read with `optDouble("messagePrice")`, and both nick-span sizes are read with `optDouble(...)` followed by `.toFloat()`. With no fallback, `optDouble` returns NaN for a missing key, and the comments already admit this. NaN then spreads into any arithmetic or comparison downstream, so a missing price is never equal to or less than anything. The other optional fields nearby already pass explicit defaults, such as `optInt("anchorChatUp", 0)` and `optString("headframeUrl", "")`. So I give the same treatment to the three doubles, passing `0.0` as the fallback, rather than adding NaN checks at each place that uses them. Any caller that currently tests for NaN would probably need a look, but zero is the natural "absent" value here.

On encode, `headframeUrlList` is passed directly to `jsonObj.put`. The comment says this stores a JSON array, but `put(String, Object)` in org.json probably keeps the raw List. When serialized, that likely becomes a quoted string rather than an array. On decode, `optJSONArray("headframeUrlList")` would then return null, and `MessageUtil.parseJSONArrayToList` gets nothing to parse. Wrapping the list in `JSONArray(...)` makes the stored value a real array, which means a new `org.json.JSONArray` import. I should confirm how the `JSONArray` collection constructor treats a null `headframeUrlList`, and whether `parseJSONArrayToList` copes with an empty or null array.

A test should encode a message with a multi-entry `headframeUrlList`, decode the bytes, and assert that the list matches. It should also decode JSON that omits `messagePrice`, `nickSpanSize` and `nickSpanStrokeSize`, and assert that they equal 0 and not NaN. A null or empty head-frame list should round-trip without throwing.